In the cutout screen, a few local and parameter names say nothing about what they hold. The blur-slider callbacks call the slider value `prm`, and the window attributes fetched in `onCreate` are kept in a variable named `ll`. Anyone reading or changing the blur or fullscreen setup has to work out what these names mean. The code should name them for what they are, with behavior left exactly as it is.

The blur callbacks take an Integer that is the slider's blur amount. When it is 0, `process` copies `croppedMask` into `processedMask`. Otherwise it blurs `croppedMask` by that value and then posts the paste to the UI thread. The two-argument overload with `commit` takes the same value but does not read it in the lines I'm touching. Both call it `prm`, which hides the meaning the nearby comment gives it: "each slider value". I'll rename it to `amount` in both overloads so they match. In `onCreate`, `ll` holds `getWindow().getAttributes()`, gets `FLAG_FULLSCREEN` OR-ed into its flags, and is written back with `setAttributes`. I'll name it `attrs`.

These are purely local names. A parameter name is not part of an override's signature, so the interface the callbacks implement does not need to change. Every use sits inside its own method body, so renaming each occurrence there is all it takes. I'll check that nothing else in those scopes already uses `amount` or `attrs`, which would cause shadowing or a clash. There is no logic change, so no new test is needed. Existing behavior should still hold: slider value 0 restores the unblurred crop, a nonzero value blurs from the untouched crop, and the activity still opens fullscreen.